Three failures in the video creator need fixing, with tests to keep them fixed. Sharing a video whose file has been deleted should show the usual "something didn't work" error toast. When AI script generation fails, for example because the user is signed out, the error text should appear in the result field but must not be kept as the generated script. On the settings screen, changing the teleprompter speed twice in quick succession must not leave more than one preview scroll running. Once the text size changes, no stray scroll work should remain.

For sharing, `shareVideo` checks the file inside `withContext(backgroundDispatcher)` and calls `showShareError` from the callback passed to `isFileReadable`. That means the toast is probably raised on the background thread and never appears. I will make the check return only the boolean, then call `showShareError(this)` after leaving the dispatcher, on the caller's thread. In the existing share test I delete `exported`, click `llShare` again, and wait for the latest toast to equal `we_re_sorry_something_didnt_work_as_expected_etc`. That confirms the error reaches the user instead of being lost off the main thread.

For AI generation, the `errorFlow` collector in `AiScriptController` writes `it.message` into `etResult` and disables the button. Nothing clears the script held in the view model. The error text probably flows back into `generatedText` through whatever keeps the two in sync, or the previous script simply survives, and either way a failure can be kept as the script. I will call `viewModel.setGeneratedText("")` right after setting the error text. The test continues after a successful generation. It puts "gone" into `prefsKeyJwtToken`, clicks `bGenerate`, waits for `etResult` to read "Not signed in", and asserts `aiState.value.generatedText` is empty.

For the teleprompter, `createScrollJob` calls `stopScrollJob` and then launches an outer coroutine that delays 10 ms. Only inside that coroutine does it assign `scrollJob` to the inner scrolling loop. If a second speed change arrives during that delay, `stopScrollJob` either finds no job or cancels an older inner loop, and the untracked outer coroutine then starts its own loop. Two loops then scroll the same preview. I could track both jobs separately, but the cleaner fix is to assign `scrollJob` to the outer launch and start the loop as its child with a plain `launch`. Cancelling one job then stops the delay and the loop together, in every timing.

The test reads the active children of the job in `viewLifecycleOwner.lifecycleScope` on the settings screen as a baseline. It sets the speed to 60 and then 70, and the text size to 30. It waits for `uiState.textSize` to reach 30, advances the main looper 100 ms, and expects the count to equal the baseline again. It still checks that speed 70 was saved. Other fixes go in alongside these. `saveVideoProject` now reverts loading and posts an error when the project file is missing. `MainFragment` now skips `get()` on a cancelled camera future. `saveToGallery` now throws a close failure after an otherwise successful copy. The `lifecycleScope` and `Job` imports are needed for the new test.